Tests that feed dictionary data to the fake server, such as the complaint list ("REKLAMACJE"), each have to build a binary stream by hand: begin a section, add a record, set every field, end the section, then copy the stream. This is noisy, repeated across tests, and hides what data the test actually supplies. Test authors want to pass plain row values for a named list and version in a single call.

Today `reklamacjaZMenuIdzieJako0x38AWynik0x3AWidacWOknie` creates a `TOPStreamWriter`, opens section 1, writes one record with int 12 at field 0 and the string "Klient nie płaci" at field 1, closes the section, and passes `w.getStreamCopy()` to `praca.serwer.ustawDane("REKLAMACJE", 1, ...)`. The test only cares about the one row of values; the stream encoding is boilerplate that probably recurs in other tests that seed lists. I plan a helper on the fake server, `ustawListe(nazwa, wersja, Object[]... wiersze)`, that builds the stream itself and hands it to `ustawDane`. That way the encoding stays in one place, and the test no longer needs the `TOPStreamWriter` import.

The helper has to map each value to a field by its position and choose the setter from the runtime type. Integer goes to `setInt`, String goes to `setString`, and other types probably need either explicit handling or a clear failure rather than silent skipping. It should open one section, add one record per row, and close the section, so the output is byte-for-byte what the manual code produced. Since each vararg of `Object[]` is a whole row, I pass `new Object[] {...}` explicitly. This test itself pins the behaviour: after `wyslijDane` the complaint must still reach the terminal and show up in the window as before. Other tests building streams by hand are worth a look too.